The live shared MDE fragment no longer lines up with the types it depends on. The broadcast-creation callback interface, the command resolver it holds as `activityDelegate`, and the update result type read in `onBroadcastUpdated` now go by different names in the surrounding code, so the fragment has to follow them. Its protobuf parsing of element data, toggle state and config payloads should also use the same extension registry that the rest of the client now uses, so parsing behaves the same everywhere. Broadcast setup, scheduled-broadcast updates and the chat and conference toggles must keep working as they do today.

Right now `LiveSharedMdeFragment` implements `CreateBroadcastCallback` next to the scheduled-broadcast, update, metadata and panel-state callbacks. It keeps a public `CommandResolver activityDelegate` and types the result of `BroadcastUpdateResponse` as `UpdateResult`. The surrounding code now uses `CreateBroadcastListener`, `CommandResolver2` and `UpdateResult4` for these roles, so the fragment has to move to those names or it falls out of step with its callers. These are type swaps only. The fields, the `onBroadcastUpdated` signature and its branching stay as they are.

In `onBroadcastUpdated` the logic is unchanged. It checks `resultCase == 415593373` to reach the `LiveBroadcastDetails` path that can end in `mdeEventListener.showJoinError`. Otherwise it requires `resultCase == 126007832` for the `ScheduledBroadcastDetails` path and calls `onBroadcastUpdateError()` for anything else. Each null result falls back to the type's `DEFAULT` instance. I only need to swap `UpdateResult` for `UpdateResult4` in the declarations and in every `DEFAULT` fallback, keeping the case numbers and the order of the checks exactly as they are. I should confirm that `UpdateResult4` exposes `resultCase` with the same meaning for those two numbers before trusting the switch.

The second concern is the registry. Four parse sites call `ExtensionRegistryLite.getGeneratedRegistry()` before `ProtoMessage.parseFrom`: the `ElementData` parse of renderer bytes, the `ToggleState` parse of cached entity bytes, the conference toggle `ElementConfig`, and the chat kill-switch `ElementConfig`. The same switch to `getEmptyRegistry()` is being made in `ClientInfoHelper`, so I'm matching that rather than keeping a second policy in this fragment. An alternative would be to hold one registry in a shared field or pass it in. But each site already fetches its own registry locally, so replacing the call in place is the smallest change and keeps all the sites alike.

The edge case I need to take seriously is extensions. The `ElementData` branch later reads `properties2.extensions.getField(toggleExtension2.number)` and falls back to `toggleExtension2.defaultValue` when that is null. With an empty registry, extension fields present on the wire may not be populated as typed extensions, and this lookup could then quietly return the default. The comment in `ClientInfoHelper` also still says the generated registry is used so that nested extensions are kept. That comment probably needs updating, and the extension-reading path here needs a look to make sure toggle values still resolve. The `ElementConfig` reads switch on `configCase` values 13 and 9, which are regular oneof fields and probably unaffected. Empty byte arrays coming from `orElse(ByteArrays.EMPTY)` should still parse to defaults.

Other things move alongside this. `BaseFragment` gains a public `view` field. Whoever calls `activityDelegate` must now pass or expect a `CommandResolver2`. Anything that registers this fragment as a create-broadcast callback must take the listener type, and those call sites probably change in other files. The catch blocks around the parses stay as they are, so a malformed payload still takes the same fallback path.

A test should feed `onBroadcastUpdated` a response with a null result, one with case 415593373, one with 126007832 and one with another case. It should assert the join-error path, the scheduled path and `onBroadcastUpdateError()` respectively, with the fragment active. For parsing, it should give the chat and conference config bytes with cases 9 and 13 and check the resulting toggle flags. It should also pass empty bytes and check the defaults. For the renderer path, it should encode a toggle extension and check whether the parsed toggle state still comes through rather than the extension default.